The call-record list fragment drives its SmartRefreshLayout through single-letter calls such as `e(true)`, `a(false)`, `j()` and `t(false)`, and through listener types named `j`, `b.b` and `b.d`. Nobody can tell which switch is being flipped or which callback handles refresh versus load-more. Its static factory is also named as if it loads data, when it only builds the fragment. I want this screen, and the other list screens written the same way, to use the library's readable refresh and load-more API, with paging behaviour unchanged.

Right now `CallRecordFragment` configures `mSwipeRefresh` with six separate calls: `e`, `p`, `q`, `l`, `a` and `j`. It then registers two anonymous listeners through overloaded `a(...)` calls, one built from `com.scwang.smartrefresh.layout.b.b` with a method `a(j)` and one from `b.d` with a method `b(j)`. From the bodies I can tell the first is load-more, because it bumps `pageNumber`, and the second is refresh, because it clears `records` and resets to page 1. The call sites themselves say none of this. The same is true of `c(0)` in `onFinish`, `t(false)` in `onError`, `r(false)` on the first page, `i()` on an empty later page and `h()` at the end of success. These names are unclear, and every edit to this paging logic means re-deriving what each letter means.

The need is readability and maintainability. The behaviour already works. The library exposes descriptive equivalents, so the right move is a one-to-one substitution onto `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener` and the `setEnable…` and `finish…` methods, keeping each argument exactly as it is. Wrapping the letters in local helper methods would only add another layer of names to keep in sync. Rewriting the paging flow would risk changing behaviour I'm not trying to touch. The mapping I'm applying is `e` to `setEnableScrollContentWhenLoaded`, `p` to `setEnableOverScrollDrag`, `q` to `setEnableOverScrollBounce`, `l` to `setEnableRefresh`, `a(boolean)` to `setEnableLoadMore` and `j(boolean)` to `setEnableLoadMoreWhenContentNotFull`. In the callbacks, `c(0)` becomes `finishRefresh(0)`, `t(false)` becomes `finishLoadMore(false)`, `r(false)` becomes `setNoMoreData(false)`, `i()` becomes `finishLoadMoreWithNoMoreData()` and `h()` becomes `finishLoadMore()`. The factory `tryLoadData` becomes `newInstance`, which matches what it actually does: it creates an empty Bundle and sets it as arguments.

One spot needs care. The no-arg `j()` inside `stopRefresh` maps to `autoRefresh()`. Once it is spelled out, the method name `stopRefresh` reads against what the call does. I'm keeping the mapping faithful here. Still, the callers of `stopRefresh` deserve a look so I know what they expect, rather than me quietly changing semantics inside a rename.

The paging edge cases have to survive intact. On error, the page steps back by one and load-more finishes as failed, and that only happens when `mSwipeRefresh` is non-null. A first page clears `records` and resets the no-more-data flag. An empty later page marks no more data and steps the page back. An empty first page stays at 1. `finishLoadMore()` still runs at the end of every success. `onFinish` calls `finishRefresh(0)` without a null check, exactly as before. I'm not changing that here.

Beyond this file, the two `SelectCarActivity` classes and `MyCarActivity` use the same letter calls, with `MyCarActivity` passing `false` to the first switch. They get the same treatment, with their arguments preserved. Every caller of `tryLoadData` on this fragment must switch to `newInstance`, or the build breaks. Other screens that touch the refresh layout probably need a search too. One of the `SelectCarActivity` classes also moves to differently named base-class title helpers, so the base activity is changing alongside this work.

For tests, I want to pin down the paging state machine, not the library. Pull-to-refresh should yield page 1 and an empty list. Load-more should increment the page before the request. An error should decrement it and report load-more failure. An empty response on a later page should decrement it and signal no more data. An empty first page should keep page 1. Beyond that, compiling against the named API is itself the check that each mapping resolves to a real method with a matching signature.